The string-resource helpers are called by scattered, inconsistent names such as getString, getString2, getStringFormat and getStringFormatted, so it is hard to tell which one to use. The project should have one consistent naming across every caller, including this secondary display presentation, with no change in the text shown.

In this presentation, ResourceUtil.getString is used in two places. One supplies the "null" label when the customer has no category name. The other picks the scan hint, using R.string.scan_qr_code when hintResid is 0 and hintResid otherwise. The helper is being renamed project-wide, so plain lookups become getStringRes and formatted lookups become getFormattedString. Once the old name goes, these call sites will probably stop compiling, so they have to move with the others. I could keep the old name as a deprecated alias. But then the inconsistency this cleanup is meant to remove would stay, so I am updating every caller instead.

These call sites only change the method name. The null check on customerCategoryName and the zero check on hintResid stay exactly as they are. I still need to look for other callers of the old helper names across the project, in both Kotlin and Java files, including the StringResUtil variants. Tests should confirm that the category label and the default scan hint show the same strings as before.